The current user's id is scattered across several differently named fields on AppStatus (myId, myIdx, userIdx, userIndex, myUserId, uid), and the login counter is called myLoginNumber. Code that reads one name can see a different value from code that reads another, including after global state is saved and restored. The app should keep one current-user id and one login counter. Saved state must still round-trip and stay readable under its existing keys.

GlobalStateStore writes AppStatus.myId under "MYID" and reads it back with optLong. It writes AppStatus.myLoginNumber under "myLoginNumber" and reads it back with optInt. Other places read the current user from other names: the level-up check in RoomMessageParser compares against userIdx, the ID-verify request uses userIndex, the fans adapter uses myUserId, and the rank and income web pages use myIdx and uid. When one of these is set and another is not, the app can disagree with itself about who the user is. I am moving every reader and writer onto AppStatus.userId and AppStatus.loginNumber, and this file is where the restored state has to land in those same fields.

I keep the JSON keys "MYID" and "myLoginNumber" as they are, so a previously saved blob still loads. I can rename the AppStatus fields without a migration. Since userId is probably an int, I restore it with optInt rather than optLong. I should confirm that real ids fit in an int, because optInt would not return a larger stored value intact. As the existing comment says, a missing key still falls back to 0. The other renamed references across the project have to change together or the build breaks. A test should save and then restore state and check that userId and loginNumber come back unchanged. It should also check that the JSON still uses the "MYID" and "myLoginNumber" keys, and that a blob without them restores both fields to 0.